The draw-result handler in the lottery client stores the current screen in a throwaway local before its type check. That extra variable forces an import that exists only for it. I want the handler trimmed so it reads more simply. The behaviour stays the same: results still reach an open LotteryScreen and are still dropped if the screen is closed.

Right now the handler reads the packet's results and the remaining count. It then schedules work through client.execute, and inside that callback it copies client.field_1755 into a local typed as class_437. It then pattern-matches that local against LotteryScreen and calls showDrawResults on a match. The local is used exactly once, and the pattern match already binds a typed variable. So I can test client.field_1755 directly and drop the local. The class_437 import becomes unused and goes too. The read still happens inside the execute callback, so it stays on the client thread, and the drop-when-closed comment still holds.

A similar cleanup elsewhere removes an unused pattern binding in BlockBreakHandler, which fits the same tidy-up. For a test, I'd pin two cases: results are delivered when a LotteryScreen is open, and nothing happens when some other screen or no screen is open.